The game activities and their ad and data helpers are hard to read. Several locals and parameters have names that say nothing or are misspelled, such as paramIntent, dltiems, lastItem, curTime, ONLYID, h/x, b, av, and the share-title array SHARE_TILES. There are also stray statements: a bare return at the end of a Runnable, and semicolons after closing braces. I want these cleaned up so each name says what the value holds and the noise is gone. Behaviour must not change at all: timers, labels, countdown text, ad positions and server restarts should work exactly as they do now.

In MiniGameLandscape the code works but reads badly. onNewIntent takes a parameter called paramIntent. The Runnable that calls startActivity(intent) ends with a bare return that does nothing. The if blocks in onStop and onResume, around andServer.StopServer() and StartServer(), close with a stray semicolon after the brace. The play-time statistics code walks an array named dltiems holding 100, 300, 500, 800 and 1000, picks the first bucket that spendTime does not exceed, and falls back to "1000". The must-play countdown reads logic.getLastMustPlayGameTime() into lastItem and counts ticks in curTime, a one-element long array. A one-element array is used because the TimerTask's anonymous class needs a final reference it can still change.

The trouble is only naming and leftover syntax. I plan to rename without changing structure. dltiems becomes durationBuckets, lastItem becomes countdownSeconds, curTime becomes elapsedSeconds and paramIntent becomes intent. The comments that mention lastItem and curTime by name must be updated too, including the "必玩倒计时2:05" example, or they will point at names that no longer exist. I keep elapsedSeconds as a single-element array and do not switch to an AtomicLong or a field. That keeps the change a pure rename and leaves the capture pattern the timer already relies on untouched. Removing the trailing return and the `};` changes nothing at runtime.

The same kind of cleanup is needed elsewhere. MainGameActivity has the same onNewIntent parameter and the same redundant return. Its homeBtnVisible(boolean boo) should take visible. It also has an unused RelativeLayout rlErge lookup that can go, because setDowloadTipsVisible does its own work. In AdsCreteHelper, ONLYID becomes onlyId, h and x become top and left, and OFFSET becomes unsetOffset. I must keep the order of arguments passed to createNaviteAd exactly as it is. The Task, BannerAdTask and NativeAdTask constructors get full parameter names. DataManager's flag b becomes found, and av and ls1 become sameType and otherType. StartGameActivity's notificationJsShowPopPage parameter becomes gameId, since it really is an id that gets turned into a display name.

The one rename that can break something is GameConst.SHARE_TILES to SHARE_TITLES, because it is a public constant. Every reference has to be updated in the same pass, probably including BaseActivity.openShareBoard, which the comment says picks index 0 or 1. Other public names like createNaviteAd and setDowloadTipsVisible keep their spelling so callers are not touched. A few edge cases must stay exactly as they are: the int casts in the spendTime subtraction, the integer division before Math.floor, the check that compares both offsets against 39321, and the during > 0 && currentGameIsMustPlay() stop condition.

Tests should confirm that behaviour is unchanged. That means the bucket label for times like 0, 100, 101, 1000 and 1001 seconds ("100", "100", "300", "1000", "1000"), the countdown text for a 125-second start, ad coordinates for the unset offset and for negative offsets, and the open-or-update logic in DataManager for a game id that is already in the list. A full compile also confirms that no reference to the old SHARE_TILES name is left.